The account/settings screen's helper classes, including the logout dialog handler, are typed against `AccountFragmentHost`, while the screen they are meant to serve is the settings fragment. They should be typed against the settings fragment itself so the whole settings flow uses one consistent fragment type.

Right now `LogoutHandler` keeps an `AccountFragmentHost` in its `fragment` field and takes one in its constructor, next to the analytics params and the `FragmentActivity`. Several sibling classes do the same: `DirectionalKeyListener`, `SignOutCallback2`, `ParentalControlFragment`'s parent lookup, and `ActiveDevicesFragment.onResume`'s search of the fragment manager. All of these should now refer to `SettingsFragment`. I am changing only the field type and the constructor parameter of `LogoutHandler`. Its body and the other two fields stay as they are.

I could keep an interface-typed host and have `SettingsFragment` implement it, but the other code is moving to the concrete type too. A single type is simpler than keeping both. Each place that constructs a `LogoutHandler` has to pass a `SettingsFragment`, and the rest of the handler still needs a look to confirm that `SettingsFragment` has every member it uses. A test should check that a logout confirmation from the settings screen still reaches the fragment and the activity the handler was built with.